Tapping an order in the order history list opens the order details screen straight from the list row, without the order first becoming the app's current order. Details can then open for an order that was never set as current, or before that happens. Tapping a row should make that order current first, and open the details screen only once that is done.

Right now `OrdersAdapter` is an inner class of `OrderHistoryActivityImpl`, and each row's click listener calls `startActivity` with `RevampedOrderDetailsActivityImpl.newIntent(..., order.orderNumber, OrderDetailsReferralScreen.ORDER_HISTORY)`. So the row opens the screen by itself, and `OrderHistoryViewModel` never hears about the selection. Nothing makes the tapped order current before details load. I could set the order from the listener and then start the activity right after, but if setting it finishes later, the details screen could still open first. The view model should own the order of steps. The row calls `viewModel.openOrder(order)`, and the activity observes `viewModel.openOrderDetails`, which emits an order number. It starts the details activity with the same intent and referral screen as before. I'll add a short comment at the listener that explains the indirection.

With this, the adapter no longer needs the activity, so I make it a plain nested class that takes the view model in its constructor. The view model needs `openOrder` and the `openOrderDetails` LiveData; that file still needs a look. One edge case: if `openOrderDetails` is plain LiveData, it probably re-emits to a new observer, for example after rotation, and would open details again. It should deliver each event only once. A test should check that after `openOrder`, the current order is set before `openOrderDetails` emits that order's number.